A program that declares a variable of an enumerated type, assigns one of its elements and compares against elements does not build on channel B. The C code generator fails with NullPointerExceptions in the type header and in the assignment. Enumerated variables should compile, with each element standing for its number.

NamedPouGetter finds a named type by matching _pouName case-insensitively in its case handlers. It sets _namedType and stops visiting, but it has no handler for AEnumeratedType. So looking up an enum such as Color by name probably returns nothing, and code further on dereferences the null. The fix is to follow the pattern already used for the other named types, array types included: guard against a null name, compare with equalsIgnoreCase, record the node and set _stopVisiting. Other pieces have to agree with this. PouNameGetter needs a handler for AEnumeratedType too, one that records the name without comparing it. GenTypeDefinition should write a real INT16U typedef for an enum in place of its error comment. VariableReferenceVisitor should resolve an enumerated type to INT16U as a SIMPLE_VARIABLE. ExpressionsVisitor should emit the value's zero-based index in getEnumValues.

A test should compile a program on channel B that declares a Color variable, assigns RED, and tests it with = and <> inside IF/ELSIF. It should check that the build succeeds.